When a user swipes back from a push widget in a survey, the item named by the question text is always removed from the pushed set. That is wrong when that visit's answer did not add the item. The removal then deletes an entry the user never pushed, which corrupts later logic that depends on it. Going back should undo only a push that actually happened.

Right now PushWidget reads GO_NEXT and PUSH_ITEM from its arguments in onAttach. In onViewCreated, if next is false, it calls FunctionHandlerSet.removeItem(pushItem) whenever pushItem is not blank, and then swipes left. The comment there assumes getAnswer always pushed the item. That assumption does not always hold. Whether the item was added depends on the answer the user gave. When it wasn't added, going back still removes the entry, and that entry may have been pushed somewhere else.

I want the widget to know whether this question's answer actually pushed the item. When the widget is built, the question prompt is available, so I'll compare questionPrompt.answerValue?.displayText with questionText. Equal means pushed. I'll store the result as a PUSHED boolean argument, read it in onAttach with a false default, and require it before calling removeItem. The default matters: a missing argument should skip removal rather than risk deleting an entry. I'm assuming displayText equals questionText exactly when getAnswer pushed the item, and I should check that against getAnswer.

A test should cover three cases: going back after a real push removes the item, going back without a push leaves the set alone, and going forward never removes anything.